The Robolectric UI tests each bring their own way of launching MainActivity and picking a drawer item. The sponsor tests borrow static helpers from the start-up fragment test and cast the screen root to a specific progress-layout class. That cross-test coupling is fragile: changing one test class or swapping a layout type breaks unrelated tests. I want the sponsor tests to use the shared base-class helpers for launching, navigating and checking loading/error state, so each test stands on its own.

Right now SponsorFragmentTest reaches into StartUpFragmentTest for open(null), select(...) and screen(...), then casts the result to ProgressRelativeLayout so it can read getCurrentState() and click the view tagged "error_button". Other fragment tests do something similar with their own lookup. AppointmentFragmentTest casts to ProgressFrameLayout, and the speaker test has its own progress() lookup. So the tests depend on each other and on the concrete layout class. Meanwhile StartUpFragmentTest is dropping its open/select/screen helpers in favour of AppTestCase methods, so these calls have to move.

I'll switch to launchMain(Helper.ANONYMOUS_USER), which stands in for open(null), and openItem(main, R.id.nav_sponsors). openItem returns the fragment, so I take getView() as the root. For the offline case I read state through state(root) and retry with clickRetry(root). The sponsor test then no longer needs to know which progress layout it sits in, and the ProgressRelativeLayout import can go. I'm not adding a sponsor-specific wrapper because the same helpers serve the start-up, appointment and speaker tests.

The assertions should keep their meaning. Offline with no cache shows "error". A retry while still offline stays on "error". After setOnline(true), a retry loads "Delta Telecom" and the state becomes "content". The first test should still show three bound rows with the type colour in both list and grid. Before relying on state(root) and clickRetry(root) I need to check that they find the progress layout inside the fragment view, not just at its root, and that they still trigger the same retry callback.